The navigation-drawer and ad-banner code in this activity is inconsistent with the rest of the project. A local ad view variable uses the `m` member-field prefix. `findViewById` results carry casts that are no longer needed. The helper for the Home menu item is named like a getter, although its sibling helpers all read as "show" actions. I want this tidied across the activities so they read the same. Behaviour must not change: the banner stays hidden until an ad loads, and Home still navigates home.

Right now `onCreate` looks up the banner into a local `final AdView mAdView` using an explicit `(AdView)` cast. It hides the banner with `View.GONE`, and for non-premium accounts it initialises `MobileAds`, loads an ad request, and shows the banner in `onAdLoaded`. The drawer setup casts the version label with `(TextView)`. The menu switch calls `MenuUtils.getHome(this)`, while the cases next to it call `showPurchasesActivity` and, elsewhere, `showGoals`. None of this is broken. The `m` prefix wrongly suggests a field, though, and the casts are noise now that `findViewById` is generic.

I'm renaming the local to `adView`. It has to stay `final` (or effectively final) because the anonymous `AdListener` captures it. I'm dropping both casts and letting type inference handle them. This probably relies on the compile SDK / support library already providing the generic `findViewById`, which I should confirm in the build config. Renaming `getHome` to `showHome` matches the existing "show" helpers better than a wrapper or an alias would. I would rather not keep two names for one action.

The rename reaches outside this file. `MenuUtils` itself has to change, and every caller has to move together: this activity, `BusinessPlanEditActivity`, and probably others. I'll search the project so no call to `getHome` is left. MainActivity and the summary fragment get the same variable and cast cleanup. Tests should confirm that the banner starts as `GONE`, becomes visible only after `onAdLoaded` for non-premium users, and that the Home menu tag still opens the home screen.